Watched-episode keys break when a media id contains a percent sign. The id is treated as part of the format pattern, so keys and season prefixes come out wrong, or formatting throws. The id should appear verbatim, followed by the zero-padded season and episode part, such as "m1_S01E05".

Separately, yielding on an unconfined dispatcher does not resume the coroutine properly. Under an unconfined dispatcher, a yield should either queue the continuation on the event loop or continue straight away with Unit. It should not stay suspended.

In episodeKey the media id is concatenated into the pattern passed to String.format. The season prefix builder does the same thing through mediaId.concat. An id with a '%' in it is then read as a format specifier. That either throws or corrupts the key, so watched state is lost or mismatched for such media. The fix is to format only the constant part ("_S%02dE%02d" and "_S%02dE") and prepend the id as plain text. The output for ordinary ids stays the same, e.g. "m1_S01E05" and "m1_S02E". The zero padding still keeps season 2 from matching season 20. A test should check an id containing "%d" or "%" round-trips verbatim in both the key and the prefix filtering.

In the yield path, when isDispatchNeeded says no dispatch is needed, the code still adds a YieldContext and calls dispatch. An unconfined dispatcher probably does not actually schedule anything there. It only flags the marker, so the continuation is never run and the function returns the suspended marker anyway. I keep a reference to the YieldContext instance so I can read dispatcherWasUnconfined after dispatching. If the flag is set, I hand off to DispatchedContinuationKt.yieldUndispatched, which presumably queues on the event loop and reports whether it did. When nothing was queued, I return Unit immediately instead of suspending. The normal dispatch path is untouched.

Tests should cover yield under Dispatchers.Unconfined, both inside and outside an event loop, and confirm the coroutine completes. They should also show that a regular dispatcher still suspends and resumes as before.